Where the biometric crypto code meets a key type it does not handle, it throws an exception class with an unclear name, `Fv.o_2`. The same happens elsewhere in the app. Crash reports and catch sites should instead see Kotlin's standard "no when branch matched" exception, so these failures are easy to recognise.

Today each exhaustive branch chain in this class ends by throwing `Fv.o_2`. There are three such chains: picking the decrypt cipher, picking the prompt subtitle, and picking the encrypt cipher. Each throws when the type is neither kind. The class name says nothing about why the code threw. I am moving the whole project to `kotlin.NoWhenBranchMatchedException`. It names the exact condition and is what Kotlin code normally throws in this case. A generic `IllegalStateException` with a message is an option, but it would break with the other call sites that change alongside this one.

This file writes the old class fully qualified, so I keep that style rather than adding an import. The comment says the subtitle failure is reported as a decrypt error. I still need to check that whatever catches it is not tied to `Fv.o_2`, and that the new exception, probably a `RuntimeException`, is still caught. A test should pass a type of neither kind and assert that the new exception type comes out, or that the decrypt error is reported.